Several tests check that the app copes when the server can't be reached, and each copies its own setup for an unreachable server. Some of these tests bind and close a port, which is unreliable. I want one shared, dependable way to simulate a server that refuses the app, so these tests behave the same way and no longer carry duplicate setup.

Right now theMapStaysUsableWhenTheRouteCannotBeFetched starts its own loopback ServerSocket on an ephemeral port. It runs a thread that accepts each connection and closes it at once, then points http.proxyPort at that port. MoreActivityTest copies the same block word for word. The NetWorkActivity and MainActivity tests do it differently: they open a ServerSocket(0), close it, and use the freed port. That port can be grabbed by something else before the request goes out, and a closed port fails differently from a hang-up. I'll move the hang-up version into a protected static helper on AppTest, pointAtAHangUp, which returns the socket so each caller can still close it.

In this test I call the helper instead of the inline block, keep the existing try/finally, and drop the IOException and InetAddress imports, which are now unused. The other tests also switch to the helper and close the socket in their finally blocks. NetWorkActivityTest's static isNeedToUpdate reset moves into @Before, probably so the flag gets reset whatever order the tests run in. The tests should still pin down that the map stays usable when the route fetch fails.